The feedback reply serializer asks the encoder whether to write the default message without saying which field it means. The serializer should ask about the message field itself, so the message is left out or written exactly as the encoder's settings for defaults say.

In the serialize path, `composite` writes `flag` as element 0, then decides whether to write `message` as element 1. It writes `message` when `shouldEncodeElementDefault` returns true or when `message` differs from the fixed default string literal. Right now `shouldEncodeElementDefault` is called with only `descriptor` and no element index. The composite encoder's query is per element and takes an index, so this call probably does not match that signature. Either it fails to build or it asks something other than "should element 1's default be encoded".

The fix is to pass index 1, which matches the index already used in `encodeStringElement(descriptor, 1, message)`. I leave the inequality check against the literal and the order of the two conditions as they are. A test should cover two cases. When the encoder is set to encode defaults, a reply whose message equals the default literal still has its message in the output. When defaults are off, that message is left out, while a non-default message is always written.